The fragment code reads stored preference values such as the mobile number, trade password, token, uid and login flag using string keys typed by hand in each fragment. A single typo in any one key would silently break that lookup. The keys should come from one shared definition so every screen reads and writes the same entries, while data users already have stored keeps loading.

Right now the safe-center fragment reads the phone number into mMobile with the literal "mobile" when the instance is built. In onViewCreated it reads the stored trade password with "trade_pwm", and a non-empty value sets isSetup. The sibling fragments repeat "token", "uid", "is_login", "real_name", "id_num" and "mobile_num" the same way. I'm moving all of these to named constants in the app's config constants class and importing it in each fragment. I'm not wrapping the reads in typed helper methods on SharePreferencesHelper, because that would be a bigger change than this cleanup needs.

The main risk is a constant whose value differs from the old literal, because then anything already saved on the device would read back as empty. So each constant has to hold exactly the string it replaces. "mobile" and "mobile_num" are two separate keys today. It is unclear whether they are meant to hold the same value, so I keep them as separate constants and leave that question alone. Timing does not change: mMobile is still read once, when the field is initialised. A test should write a value under each old literal key and check that it still reads back through the new constant.